The binding classes for the contents web screen use misleading field names. The push-remind banner is called `buttonBar`, the access-map modal is called `header`, and their children are `layout`, `icon`, `button` and `button1`. Rename them so each field says what it is, and keep the screen's behaviour exactly as it is now.

In `ContentsWebBinding`, `buttonBar` holds a `PushRemindBinding` and `header` holds a `HeaderBinding`, and the doc comments call them the push-remind banner and the access-map modal. Inside `HeaderBinding`, `layout` is documented as the modal's title bar and `icon` as the close button. Inside `PushRemindBinding`, `layout` is the panel, `button` opens notification settings and `button1` closes the banner. Code like `header.icon` in DispatchRunnable's accessmap branch reads as if it touches a page header, not the modal's close button. I'll rename the fields to `pushRemind`, `accessMap`, `titleBar`, `closeButton`, `panel` and `settingsButton`, and rename the constructor parameters to match. Renaming the binding types themselves would touch more code, so I'll leave that for now.

This is a pure rename, so every caller has to move in step. That means DispatchRunnable, ActionClickListener, AppWebViewClient, BindingWrapper.getWebView, the listener wiring in ContentsWebFragment and the test's lookups. The `bind(View)` factories probably pass arguments by position, but I'll check they still line up. The existing ContentsWebViewActivityTest already covers remind visibility and the modal opening per brand, so it should keep passing unchanged apart from the new names.